In the two-button dialog (and the single-button tip dialog), the boolean field and constructor parameter named `cancelable` means the opposite of what its name says. Passing true makes the dialog impossible to dismiss with back or an outside tap. Anyone reading a call site or the field will assume the reverse. That invites callers to pass the wrong value and get a dialog that traps the user, or one that vanishes by accident. The name should say what the flag does, while every existing caller keeps its current behavior.

Right now TwoBtnDialog keeps a public `cancelable` field, and all four constructors set it from a parameter of the same name. Later, during window setup, the dialog calls `setCancelable(!cancelable)` and `setCanceledOnTouchOutside(!cancelable)`. So true means the dialog cannot be cancelled, and false means it can. The code works, but the name is inverted. TipDialog follows exactly the same pattern, with the same negation in its setup, so I fix both together to keep the two dialogs consistent.

One option is to keep the name and flip the meaning: drop the negation and invert the value at every caller. That is riskier. Each call site passes a bare boolean to a constructor with several positional parameters. If I missed one, or flipped one twice, that dialog would silently change between dismissible and non-dismissible, and the compiler would not catch it. Renaming to `notCancelable` keeps every argument value the same. Because the parameter stays in the same position with the same type, callers need no edits. Only the meaning in the name changes, to match the existing `!` in the setup code. It also keeps the `Dialog` method `setCancelable` and our own field from sharing a name with opposite senses.

The constructors keep their signatures apart from parameter names, so overload resolution does not change. That matters because there are two five-parameter-plus overloads that differ only in the type of the final arguments. The field is public, though, so I still need to search the project for direct reads or writes of `cancelable` on TwoBtnDialog or TipDialog instances, including any subclasses or Kotlin callers that use named arguments. Those will fail to compile and will point me to the spots to update. The `hideConfirm` behavior in the first constructor, and `centerContent` and `wrapMode`, are not affected.

A test should pin down that building either dialog with true for this flag leaves it non-cancelable on back press and outside tap, and that false leaves it cancelable on both. The check is the same before and after the rename, which proves the rename changed no behavior.